Screens that open login or registration for a result use bare integers as request codes, such as 501, 601, 701, 1401 and 1501. Each number has to be repeated in the call that starts the activity and again in onActivityResult, and nothing links the two. Any edit risks getting them out of step. The codes should live in one shared, named place so each pairing is obvious and hard to break.

In LoginActivity, both the forgot/back path and goToNextActivity open a screen with startActivityForResult(intent, 501). onActivityResult then checks for 501 when resultCode is 1, calls setResult(1) and finishes. A comment notes that 501 is shared with registration on purpose. UpdatePWDActivity, MyCouponsActivity, MainActivity and PersonActivity each pair their own literal in the same way. Those two sites are linked only by the number matching, so a typo silently drops the result.

I'll use named constants in ConstansUtil and import it where it is missing. LOGIN_REQUEST_CODE goes in both starts and the switch case here. The other activities get UPDATE_PWD_REQUEST_CODE, MY_COUPONS_REQUEST_CODE, MAIN_BOOKMARK_REQUEST_CODE and MINE_PERSON_INFO_REQUEST_CODE. The constants must be compile-time static finals, or the switch cases will not compile. Their values should probably stay at the old numbers so nothing else that relies on them changes. MainActivity forwards non-matching codes to bookMarkFragment, so the values must not clash with codes the fragment uses. The comments that mention 501, 1401 and 1501 are worth updating. A test should confirm that a result of 1 from login or register under the login code still ends LoginActivity with result 1.